WVJBWebViewActivity imports PermissionRequest, ActivityUiHelper, CalendarEvent and CalendarUtils from single-letter packages (x3, x5, z5), and it calls StatusBarUtils.c for the status-bar height. These names are unclear and, for the helpers, sit outside the project's own packages. The activity should use the shared helpers under the project's reuse util package and a descriptive status-bar height call. It should behave the same, with the back button placed below the status bar.

WVJBWebViewActivity imports four helpers from packages named x3, x5 and z5. The other web activity, the deprecated ThirdWebActivity route, imports the same classes from packages named permission, utils and calendar. So the same helpers live under different unclear names. I am putting single copies in com.norberex.reuse.util and pointing both activities at them. There PermissionRequest wraps RxPermissions, ActivityUiHelper sets a translucent status bar, and CalendarUtils and CalendarEvent add events to the system calendar. I am not touching the local call sites. The new classes keep alias methods such as hasEvent next to isEventExists, setShowDialog next to setShowRationale, and permissions next to request. So whichever name the activity already calls probably still resolves, though I should check each call against the new classes.

The back button's top margin uses StatusBarUtils.c(activity). The name says nothing, and the new ActivityUiHelper already relies on StatusBarUtils.setTranslucentStatus. I am renaming the call to getStatusBarHeight. I still need to confirm that StatusBarUtils in basecore exposes that method with the same meaning. The 16dp offset and the left margin stay as they are. A test should check that the back button's top margin equals the status-bar height plus 16dp. It should also check that adding a calendar event returns OK, FAILED or NO_PERMISSION as before.